When the albums screen is closed while its album request is still running, the progress dialog stays up and the response still lands on a screen that no longer exists. Closing the screen should drop the pending answer and take its dialog down with it.

Today ViewAlbums starts a getAlbums AsyncTask in a local variable when a SelectedProfile_guid is present, and nothing keeps a handle on it afterwards. If the user leaves before the call finishes, the task still runs its result handling against a finished activity, and the progress dialog it owns is left showing. The cause is simply that the activity forgets the task once it has started it. So I will hold the running task in a field and, in onDestroy, cancel it and dismiss its dialog if that dialog is still showing. I want cancel(false) and not interruption: the network call can run out, but the answer is dropped. A null check covers the case where no request was started because the guid was missing. The dialog needs its own null and isShowing check, because the task may not have created it yet or may already have closed it.

The same leak probably shows up on other screens that start tasks the same way. HelpActivity's Help task gets the same treatment, and SplashScreen needs its timer cancelled in onDestroy. A test should start the screen with AsyncTask execution held back, so the request is still in flight. It should trigger the load, confirm the progress dialog is showing, destroy the activity, and assert that the dialog is no longer showing.